The rules for turning ad placements on and off from the stored remote config have no test, so a regression would go unnoticed. Only a placement whose setting is exactly 1 should be blocked. A setting of 0, a placement missing from the config, an empty name, or a stored config that cannot be read should all leave ads allowed. A config that has been read should be reused for five minutes. Two older checks in the same suite are also fragile: the clear-cache dialog test depends on the list laying out its rows, and the rating test relies on a shared helper to find the started activity.

In the clear-cache test I currently call measure(0, 0) and layout(0, 0, 1000, 2000) on the dialog's list. Then I ask findViewHolderForAdapterPosition(i) for each of the five rows whose state needs flipping and click its label. That only works if the list really attaches a holder for every row after that layout. A view holder that is missing gives a null and a crash, not a clear failure. What I care about is that tapping a row's label flips its checked state in the adapter. The test does not need to exercise RecyclerView's layout.

So I plan to take the dialog's adapter, assert that it is the same object the list holds, and build each row myself. I call onCreateViewHolder with the list as parent, bind it to position i, and click the label on that holder. The view-type argument I pass, 10, probably needs a check against what the adapter expects, though it may ignore it. The identity assertion keeps the test honest: the holder I bind comes from the adapter the list would use. The final check stays as it is. After ticking the history row and unticking the rest, only labels[1] should be in selectedItems.

In the rating-dialog test, started() is a helper whose behaviour I would have to look up. I would rather read the next started activity straight from the shadow of main, as the last test in the file already does for the test screen. The assertion stays the same: the launched intent's data contains the app's package name.

The main gap is AdConfigManager. The test I want sets fetchEnabled to true and clears the cache with cacheConfig(null) and lastFetchTime = 0. It then writes a config under "ZB_Gao_Config" in MmkvStore. The stored value is encrypted, so the test has to encrypt its JSON the way the manager reads it. I keep a small local encrypt helper using the same cipher settings and do not add a test-only hook to the manager. With settings ADS_open = 1 and ADS_native = 0, isPlacementAllowed should be false for ADS_open and true for ADS_native. It should also be true for a key that is absent and for the empty string. The point is that only a setting of exactly 1 blocks a placement, not any value that happens to be set.

The edge cases I want pinned are caching and bad input. If I write a second config with ADS_open = 0 straight away, the answer must still be false, because the first read is kept for five minutes. Once I reset lastFetchTime to 0, the new config must apply and ADS_open becomes allowed. If the stored value does not decrypt, for example plain "not-a-config", nothing is blocked. A broken config must never switch all ads off.

Because AdConfigManager is a singleton with shared state, the test sets fetchEnabled back to false when it finishes. Other tests then keep their default behaviour. I should still check whether other suites read that stored key and would need clearing too.